Across the protocol server classes, the success check on the result code is written as a bare literal 0, and other flags are compared against a bare 1. The meaning of these magic numbers is unclear. They should use the project's shared named code definitions, so the meaning is explicit and consistent everywhere.

In PKenoWinRecordServer, the reply builder writes resultCode and resultDes onto the return element. It then returns the document early when getResultCode() is not 0. Only a success code goes on to the prize content. The same `!= 0` test is repeated in the user, agent, bet and file-name servers. PUserActivatingServer also compares isBindDeal against a literal 1. The project already has CodeCommon in com.dravafen.define.system, which probably defines no as 0 and yes as 1. I should confirm those values before swapping, because the change must keep behaviour exactly as it is.

I'm using the existing CodeCommon constants rather than adding a per-class constant. That keeps one source of truth. In this file the change is just the import plus replacing the comparison. The early return, and the attributes written before it, stay as they are. The sibling servers need the identical edit. A test should pin down two things. With code 0 the prize content is still written. With a nonzero code only the return element comes back.